The analytics agent still reads the A/B code through the old `AbTestUtils.getAbCode` path. Other analytics code has moved to the new A/B test configuration. The A/B code attached as `meepo_abcode` to analytics events should come from the same source, so events report experiment groups consistently across every place that logs them.

In three places, the analytics agent fetches an A/B code with `AbTestUtils.getAbCode(BaseApplication.getApplication())` and adds it to the event bundle when it is not empty. Two of these show the key `meepo_abcode`. The first creates the bundle lazily if it is still null. Meanwhile the Firebase agent now builds its A/B string from `ABTestConfig.getConfigMap()` and `FlowConfig.getGroupCode()` rather than `AbTestManager`/`AbTestBean`. So `getAbCode` probably reflects the retired model, and this class needs to switch to the cached stats text that the updated utilities provide.

I keep the surrounding logic exactly as it is: the null and empty checks, the lazy bundle creation and the key names. Only the source of the string changes. I still need to confirm that `AbTestUtils.getCachedStatsText` exists with a Context parameter and returns null or empty when nothing is cached, so events without experiments still omit the key. A test should check that a non-empty cached value ends up under `meepo_abcode` and that an empty one adds nothing.